When the client starts, the views in the monitoring perspective are created before the startup services have loaded, so a view can open with no model behind it. This probably shows up elsewhere too: a device pod that is moved and saved on a group's custom map should keep that position when a composite sensor later joins the group. Every view should find its model as soon as it is created. Services that are not needed up front can still load after the workbench is up.

Today `ApplicationWorkbenchAdvisor` loads everything in `postStartup`. It builds a `ServiceRegistryReader`, gets the status line's progress monitor through the window configurer of the active workbench window, and calls `loadServices` with that monitor, then `loadBackgroundServices`. `postStartup` only runs after the first window, with its perspective and views, has been built. So any view that asks for its service's model during creation gets nothing. That probably also explains the odd map behaviour when a composite joins a rack group.

The foreground load has to happen before any window exists, and `preStartup` is the hook for that. The cost is the status-line progress: there is no window yet, so no status line, and the only honest choice is a `NullProgressMonitor`. I could try a window-advisor hook such as `preWindowOpen`, but the status line is not built there either, so it gains nothing.

Background services stay in `postStartup`, since they are not needed to build views. I'll hold one reader as a field so both phases use the same instance, because the background load may rely on what the foreground load set up; I still need to check that. I should also look at whether any foreground service touches `PlatformUI` window state during loading, since that would now fail.

A self-test should pin down the map case. It should move and save a device on a group's custom map, have a composite sensor join that group, and confirm that the read-only map still reports the saved location.